The BLE restart panel interactor doesn't build. It calls RxJava 3 operators through short, unclear names (o_2.C, H0, o_2.l) and imports a BiFunction-like type from an unclear package, ga.b_2. It also fills a BleTroubleshootingState field named blinkiState, which doesn't match the state type. The panel's deferred restart status and its combined troubleshooting state need to compile and behave as plain RxJava 3 streams, consistent with the neighbouring BLE restart and Velmetro onboarding code.

Right now BleRestartPanelInteractor builds bleRestartState and combinedState through o_2.C and turns the dismissal stream into a restart status with .H0(ToRestartState). It merges restartStates with blinkiState() through o_2.l, using CombineStates, which is typed against an import from ga.b_2. None of these names mean anything on the real io.reactivex.rxjava3 Observable. From the usage they are probably defer, map and the two-source combineLatest. I'll use those directly, keeping the o_2 and l_2 aliases and pointing b_2 at io.reactivex.rxjava3.functions.BiFunction so CombineStates resolves.

This matches what the sibling BleRestartInteractor and VelmetroOnboardingState are getting: defer, combineLatest, map and startWithItem. I keep the deferred construction as it is, so each subscription still builds its stream lazily, as the KDoc says. CombineStates also passes the blink state as blinkiState, and I'm renaming that argument to blinkyState. The constructor of BleTroubleshootingState still needs a look to confirm that parameter name, since that's what drives the rename.

A test should check three things. combinedState emits a BleTroubleshootingState once both restartStates and blinkiState() have produced a value. It should emit again when either source changes. Finally, bleRestartState should not touch dismissReservation until it is subscribed.